The BBS topic list misbehaves when paging and when requests go wrong. Scrolling to the bottom can start several next-page requests at once, which skips pages or duplicates rows. A response with no body, such as an HTTP error, crashes the fragment. When the server answers with a non-success code or the network fails, the pull-to-refresh spinner can stay on forever. A failed next-page load also leaves the page counter advanced, so that page is never retried. The list should load one page at a time, survive empty responses, always stop the spinner, and retry a failed page on the next scroll.

Right now, the `onScrolled` listener on `rv_list` calls `loadData()` whenever the list can't scroll further down and `mPage.isRefreshAble()` is true. Nothing records that a request is already in flight. Every scroll event at the bottom bumps `mPage`'s page index and enqueues another call. In `onResponse` the code dereferences `response.body().code` directly. Retrofit gives a null body for non-2xx responses, so that is a NullPointerException. The non-"1" branch shows a dialog but never calls `srl_layout.setRefreshing(false)`. `onFailure` also only logs and shows a dialog, so the spinner keeps spinning and the page index stays on the page that failed.

I'll add a `mLoading` flag. It is set just before `enqueue` and cleared at the top of both callbacks, and the scroll condition gains `!mLoading`. A guard in the adapter or an `isRefreshing()` check are other options, but the spinner isn't shown for load-more, so a dedicated flag is the clearer fit. For a null body I route into `onFailure` with a Throwable carrying "HTTP " plus the response code. That puts all error handling in one place: it clears the flag, rolls back the page index, stops the spinner and shows the network-error dialog. The rollback only happens when the index is above 1, so a failed first page stays at page 1 instead of dropping to zero. In the non-success branch I stop the spinner but keep the index, since the server actually answered.

In the refresh method, `setPageIndex(1)` and `setRefreshAble(true)` currently run inside the posted runnable. That means `loadData()`, which runs synchronously after the post, can read the old page index. I'll move those two calls out of the runnable so they happen before `loadData()`, and leave only `setRefreshing(true)` in the post.

The same pattern belongs in `BBSCategoryFragment` and `AnswersListFragment`. The one-shot POST callbacks in `ApplyCustomFragment` and `BBSTopicInfoFragment` need the same null-body guard, and other fragments using this callback style probably need checking too. Tests should cover these cases. Repeated scroll events while a request is pending should enqueue only one call. A null body should not crash; it should end with the spinner off and the page index decremented when it is above 1. A non-"1" code should stop the spinner. After a refresh, the request should go out for page 1.